The helpers on StockCodes that work out a code's market, expand a code to its full form and strip its market suffix have names that do not match how the rest of the codebase talks about these operations. We want consistent, descriptive names used everywhere, including the portfolio code, with no change in behaviour, so the helpers are easier to find and read.

The portfolio class calls StockCodes.detectMarket in four places: adding a code, the formatted-code contains check, counting codes per market, and listing codes per market. Each call feeds addCodeToMarket, formatCode or a comparison against a Market value. The helper is being renamed to getMarket, with toFullCode becoming completeCode and stripSuffix becoming removeMarketSuffix. So every caller has to switch over, or the build fails. This file only uses the market lookup, so only those four call sites change here. The same mechanical swap runs through ExtraFieldsPanel, PortfolioFragment, ImageChartFragment and WatchlistFragment, and probably other callers still need a look.

I am doing a plain rename and not keeping the old names as deprecated aliases. Every caller is in the project, and aliases would leave two spellings in use. The arguments, the upper-casing before the call and the surrounding logic stay exactly as they are, so the results should be identical. A test should confirm that adding, containment, counting and filtering by market give the same results for HK, SH, SZ and US codes as before the rename.